When answer shuffling is turned off, the quiz can grade answers against the wrong boxes. Which option counts as correct does not line up with where the options appear on screen. The exported Excel score sheet also has problems: it reports the size of the whole question bank as the number of questions, lists every bank question instead of only the ones asked, and reads the time limit straight from the quiz file. If the quiz file cannot be read, the activity finishes but keeps running setup. Grading, the export and the error path should all match what the user actually sees.

With shuffling off, the question setup copies `choices` in file order and then builds `newCorrectIndexes` by walking that order. Later, after the forward pass has filled the checkbox texts, `showReversedAnswers(choicesAnswersArray)` runs and overwrites those texts so that box k shows Answers[length - k]. A comment there says it must run after the forward pass. The result is that the labels end up reversed while the correct indexes are still in file order. A user who ticks the box reading the right answer gets it marked wrong.

I want one ordering that holds everywhere. I could reverse the correct indexes to match the relabelling, but that leaves two passes that have to stay in step. Instead, in the unshuffled branch next to `pickRandomQuestions`, I will build a new `JSONArray` from `choices` taken from the end backwards and use it as `choices`. Then `newCorrectIndexes` and the forward pass that sets the box texts both see screen order, and the `showReversedAnswers` call can go. The shuffled path stays as it is. I'll put a short comment on the reversal saying the positions are now box numbers. Whether `showReversedAnswers` has any other caller still needs a look before I remove the method itself.

In the Excel export, "Number of Questions" uses `questions.length()`, which is the bank size, not the number asked. The per-question loop also runs over the whole bank. I'll write `totalQuestions` in that cell and bound the loop by `Math.min(totalQuestions, questions.length())`, so a bank smaller than the requested count cannot index past the end. The time cell and the `timed` flag both call `quizJson.getString("QUIZ_TIME_LIMIT")`. That probably throws when the key is missing and aborts the export. I'll use a `timeLimitText` string in both places. That value has to hold the limit or be empty when the quiz has none, so that `timed` comes out false.

On the error path, the catch that shows the "not able to get quiz file" toast calls `finish()` but then falls through. The code after it probably uses quiz data that never loaded, so I'll return immediately. Separately, the dialog that finishes the quiz should cancel `countDownTimer` when `timerEnabled`, so a running timer cannot fire after the activity is gone.

For tests, a Robolectric test should write a quiz file whose answers are ordered so the correct one appears in the first box when unshuffled. It should check the box texts, tick that box, and confirm the quiz scores it as correct. It should also run with a bank larger than the asked count and check that the logged score sheet reports the asked count. Finally it should cover a quiz with no time limit and finishing a timed quiz early, neither of which should crash.